The data-binding implementation classes compare variable ids against the bare literal 41 and field ids against the bare literal 0. Those numbers have to match the ids the project assigns to the `viewModel` variable and to the "all properties" field. If the variable set changes and `viewModel` gets a different id, `setVariable` quietly returns false. Views then stop being bound, and nothing fails at build time. The classes should stay correct when those ids move, and readers should be able to see which variable or field each check means.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 41, and `setViewModel` calls `notifyPropertyChanged(41)`. Each of the four `onChange…` handlers (show-sensitive flag, is-getting-sensitive flag, the view model itself, and its value field) sets its dirty bit only when `fieldId == 0`. The comments in the file describe this behaviour, but the numbers are not tied to anything. The project's `BR` class is the source of truth for these ids. If a variable is added to or removed from the layouts and `viewModel` moves off 41, every binding like this one silently stops accepting its view model.

The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. I could instead define local constants holding 41 and 0, but that only moves the magic numbers somewhere else. It also keeps them out of sync with `BR`. Pointing at `BR` means the comparison follows whatever the build assigns. I use the fully qualified name so I don't have to add imports. The same edit goes into every other binding impl that carries these literals: the transfers item, the selected-profile view, the string-select alert item, the home message item, the statements item, the goal round-up success page, and the recipient bank-account-type page. I'll search for any remaining `41 ==` and `fieldId == 0` checks. The comment in the statements binding that mentions 41 may be worth updating, and so may the comment here that says "fieldId 0".

Behaviour does not change as long as `BR.viewModel` is currently 41 and `BR._all` is 0. I'd want to confirm both before relying on that. The dirty-flag bits and the false return for unknown ids stay the same. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. A `_all` change on each observable marks the binding dirty, while a different field id returns false.